Adapter lookups across the app are wrapped in manual casts such as `as VideoDetail?`, `as User` and `as List<VideoDetail>`, plus unchecked-cast suppressions. These casts add noise and hide type mistakes. The adapters' item types should be usable directly, with click and paging behaviour unchanged.

In DescFragment the item click reads the id by casting `mAdapter.getItem(position)` to `VideoDetail?`. It then passes both that id under `Constant.VIDEO_ID` and the raw item under `VIDEO_DETAIL_TEMP` to VideoDetailActivity. The cast is there because the adapter's `getItem` evidently did not report its element type. Since the adapters probably now declare their item type, `getItem` returns a nullable `VideoDetail` directly. The cast can go, and so can the `VideoDetail` import, which was used only for it. I'm keeping the safe call so a null item still yields a null id, as before.

The same cleanup belongs in FunsFragment, CategoryListActivity and HistoryActivity, which cast `getItem` results or `mAdapter.data`. In FunsFragment one behaviour shifts slightly. The load-more cursor used `as? User`, which silently fell back to 0 for a non-User item. That case can no longer arise once the adapter is typed. Each change should compile without unchecked-cast warnings. A check should confirm that clicking a recommendation still opens the detail screen with the correct id.